When a template is applied to config groups but no group is selected, the CG general action fails with a NullPointerException rather than telling the user anything. The action should instead show the usual "please select" message, and every template action that applies to config groups should behave the same way.

When applyToBy is "configGroups", the action builds applyToConfigGroups from request.getParameterValues("configGroupIds") and loops over its length right away. If the user submits the form with no groups checked, getParameterValues returns null, and reading .length throws a NullPointerException. The user then gets an error page instead of a prompt to pick a group. The same loop pattern is copied across many *CGGeneralAction classes, so each of them fails the same way.

I'll check for null right after reading the parameter. If it is null, I set the "Message" request attribute to the alert.genericSelect string from ResourceUtil.ACCESS_BUNDLE and return the "objectnotfound" forward, the same shape in every action. I could pull this into a shared helper on UiAction, but an inline guard keeps each action on its own, matches the existing style and is easy to review across all the files. An empty array would just skip the loop, and I'm leaving that path alone. A test should post with applyToBy=configGroups and no configGroupIds, then check the forward and the Message attribute.